The shared formatting helper that the web bridge, the request signer, the home bindings and the mine screen all call is named `o_2`, and its methods are `o`, `p`, `m`, `a` and `d`. At a call site nobody can tell what a call does without opening the helper. I want the helper and its methods to have descriptive names, with behaviour left exactly as it is, so the call sites read clearly.

In the web bridge's "init_config" branch, I build a JSONObject by passing hostParams, headerParams, thirdParams and appKind through `o_2.d`, which is a Base64 encode of the text's bytes. Its meaning only shows up once I read the helper's body. The other methods are just as opaque: `o` and `p` turn a null into zero, `m` formats with two decimal places, and `a` pads to two digits. I'm renaming the object to `Formats`, turning `d` into `base64`, `m` into `twoDecimals`, `a` into `twoDigits`, and both `o` and `p` into overloads named `orZero`. I'm keeping it as a rename rather than swapping in a different encoder or formatter, so the output stays byte-for-byte the same.

Every caller has to move in the same step. That means this bridge, EvDataSource's Authorization header, MineFragment's countdown, FragmentHomeBindingImpl, and the comments that mention the old names. The Java callers rely on `@JvmStatic`, so I'm leaving that on each method. Base64.DEFAULT adds line breaks, and the bridge values go out unstripped, as they did before. A test should pin down that the "init_config" response values match the Base64 of each input and that the formatting outputs don't change.